When a notice category's feed comes back empty, or the server can't be reached, opening that category's notice list should show no rows rather than fail. Today an empty feed crashes the list, and deflate-encoded responses reach the parser still compressed.

Right now IulaanListView stores the newest id for a category by reading iulaansobject.id[0] unconditionally. An empty but valid feed gives an empty id array, so that read throws before updateThisInterface runs. I'm guarding the write with an id.length check so an empty feed just skips remembering an id, still commits, and renders nothing. In WebCalls we request "gzip, deflate" but only unwrap gzip. I'm adding an InflaterInputStream branch in both call sites so deflate bodies get decoded too, rather than dropping deflate from Accept-Encoding.

The existing ScreensTest case already checks that the "nothing" feed lists no rows and stores no preference. I'm renaming it to emptyOrUnreachableFeedListsNothing to fit what it covers. While the server is stopped, I'm also asserting that opening the "vacancy" notices gives zero children in iulaanslinearlayout. The unreachable case probably relies on WebCalls returning null.